ParcelableNamePair, and the other parcelables in the ads code, build against local safeparcel packages (`safeparcel` in some files, `parcel` in others) whose writer class has inconsistent method names. They should all use the standard Google Play services safeparcel library. That gives one shared writer API. The wire format must stay unchanged.

Right now ParcelableNamePair extends AbstractSafeParcelable from a local `safeparcel` package. Its writeToParcel calls ParcelWriter.beginObjectHeader, then writeString for displayName at id 1 and tag at id 2, then finishObjectHeader. Other classes import from a different local `parcel` package, whose writer uses beginObject and finishObject instead. This split is the underlying problem: there are two local copies of the same API with drifting method names. The fix is to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel everywhere and rename the calls.

I'm keeping the same field ids and the same false for the null-allowed argument, so the encoded output should stay the same. The other parcelables (BundleMessage, TaggedValue, ConfigRecord, AdParcel and the rest) need the same treatment. The local packages may become unused, which still needs a look. A round-trip test through the matching creator should pin down that both ids 1 and 2 still read back correctly.